The VIP purchase screen crashes when the server returns an empty list of membership products or an empty list of categories. An empty response should just show the screen without a preselected product or recommendation section, instead of taking the whole app down.

In the membership products callback, onSuccess fills vipAdapter, refreshes it, and then calls listener.onItemClick with membershipProducts.get(0) to preselect the first item. When the list is empty, that get(0) throws before showContentView runs. The same thing happens later, where loadRecommend(categories.get(0)) runs unconditionally after the categories are set up. Both assume the backend always returns at least one entry, and that assumption fails.

The smallest fix is to wrap each get(0) in an isEmpty check. Adding items and showContentView still happen, so an empty product list shows an empty content view rather than staying in a loading state. I'm not adding a separate empty-state UI here. Null lists would still fail, but these callbacks probably always hand over a list, so I'm leaving that alone. A test should feed both empty lists, check there is no crash and that the content view shows, and check that with a non-empty list the first item is still preselected and loaded.